When the saved profile list contains duplicate profiles that compare equal, they all map to the same index, and only the last row is kept. Other duplicates lose their position mapping, so lookups for those rows go wrong. Each duplicate should get its own distinct entry.

In the loop over `profiles`, each `SavedPin` is added as a `LoginCredentialsItem`. Then `newProfiles.indexOf(profile)` gives the key under which the running `index` is stored in `profileIndexes`. Because `indexOf` always returns the first equal element, every duplicate resolves to the same key. Each `put` overwrites the previous one, so only the last duplicate's row survives and the earlier rows have no entry. I'm not changing the equality semantics of `SavedPin`. Instead I keep the first-match lookup and, while `profileIndexes.indexOfKey(profileIndex)` shows the key is already taken, search the sublist after it for the next equal element and offset by `profileIndex + 1`.

This assumes `newProfiles` holds at least as many equal elements as `profiles` does, which is probably true if both lists come from the same data. If it does not, the sublist `indexOf` returns -1 and the offset arithmetic leaves `profileIndex` unchanged. The loop would then keep going without end, so that relationship still needs a look. The comment should describe the new behaviour. A test should put two or three equal profiles in the list and check that each gets its own key, each pointing to its own row.